The member login screen misbehaves in three ways. When the fragment is recreated from saved state as a fresh instance, it shows nothing, because it returns a view it never built. When several users are stored, the token lookup lets a later user's empty token wipe out an earlier user's token, so the name field is not locked. And the background build can still run after the screen has been left. The screen should render after restore, respect any stored token, and not build after leaving.

Right now `onCreateView` returns `rootView` whenever `savedInstanceState` is non-null. That guard exists so `buildLoginLayout` doesn't add a second copy of every view to the same container. But a brand-new fragment instance created from saved state has a null `rootView`, so it returns null and never inflates anything. Adding a `rootView != null` check keeps the original reuse behaviour and lets a fresh instance inflate and build. I prefer this to dropping the saved-state check entirely, because doing that would bring back the duplicated views.

In the user loop, `token` is reassigned on every pass, so only the last user's value survives. If that user has no token, the lock on the name field is lost. Stopping the loop once `token` is non-empty keeps the first real token. The delayed runnable calls `buildLoginLayout` unconditionally. Since `onDestroy` drops `rootView`, a guard on `rootView` skips the build after the screen is gone, while the progress indicator is still turned off. The `activity` null check placed after `activity` is already used still needs a look.

Tests should cover three things: recreation from a bundle on a new instance produces a populated layout, a token on any stored user locks the name field, and leaving before the build runs doesn't throw.